In a private-letter conversation that has more letters than fit in the first page, pulling down on the conversation is supposed to load the older letters, but the older letters never appear. Someone with a long history with another user can only ever see the latest batch. Pulling down at the top of a long thread should fetch the next older page and put those letters above the ones already shown, with the oldest letter at the top. That way the whole thread stays reachable.

When the conversation screen opens with toUid, toUserName and isSys extras, it shows the first page of letters in the chat_items ListView. With twelve seeded letters from the other user, that list holds ten entries. The chat_items list sits inside a refresh_layout container. A pull-down gesture on that container is meant to request the next older page. Right now the older letters do not end up in the adapter. I still need to trace the cause in the activity and its refresh listener. Likely culprits are the page offset or cursor sent with the request, or the list not being told to hold the merged data. I can't assume which one until I've read that code.

The fix belongs in the activity's load-more path. It should ask for the page that comes before the oldest letter already shown. It should then put the results in front of the current ones in the adapter and refresh the list. I'd rather fix the existing refresh callback than add a "load more" button. The pull gesture is the interaction the layout already offers. I need to watch two edge cases. A page that returns fewer letters than a full page must not duplicate ones already shown. Pulling again after everything is loaded should do nothing harmful.

The test should drive the real gesture, not call the listener directly, so it also proves the refresh layout is wired up. I'll measure and lay out the refresh layout at a fixed size, select position zero, and send a down, two moves and an up through dispatchTouchEvent. Then I let the looper idle and assert two things. The adapter should hold all twelve letters, and item zero should be "信0", the oldest one. That pins both the count and the ordering after prepending.